The modal views each subscribe to LiveData in their own way: some call a helper as `invoke(liveData) { }` and others call `.observe { }`. We want one short, uniform style, where the LiveData is called directly with a lambda, so that the observer code reads the same in every modal view.

In this view, `registerObservers` subscribes twice through the `invoke(...)` helper. The first subscription is to `AppRepository.currentState`, which sets `tvWhere` and moves the camera at most once through `didChangeCamera`. The second is to `reverseAddressResponse` on the home fragment's view model, and it runs only if `homeFragment` is already set at that point. The observing helper probably lives in `BaseCustomView`. The other modal views move to calling the LiveData directly as `liveData { }`, so I am making the same switch here. That probably relies on an operator `invoke` extension on LiveData in the base view, which still needs a look to confirm it keeps the same lifecycle binding as the old helper.

The behavior must not change. In the second block, the inner `it` is the response and it shadows the view model's `it`, exactly as it does now. The null check on `homeFragment` stays the same, and so does the rule that the camera moves only once. Tests should check three things: the title updates in `ExpertisationSelectAddress`; `isLoading` follows the response; and accepting stays disabled until a reverse lookup succeeds.